In the drag layouts, the helpers that rearrange puzzle pieces after a drag are named dragingView2 and disDragingView2. These names are misspelled and numbered, and they say nothing about what the helpers do. I want them renamed for their behaviour so the release logic reads clearly, with no change in behaviour.

In DragLayout, dragingView2 runs when a piece is released with no lock in scaled mode and not in row placement. Per its doc, the next piece takes the dragged piece's place, later pieces stack below their predecessor, and the dragged piece's own slot stays as it was. So closeGap fits, since it matches the existing call-site comment about closing the gap. disDragingView2 puts every piece except the given view back at its stored slot at full image size and records that slot again, so resetOtherPieces describes it. PuzzleTipDragLayout has its own dragingView2 that does the same gap-closing job for the tray. I'll rename it to closeGap too so both layouts use one term.

This is only a rename. Bodies, parameters and call conditions stay the same. Because both methods are public, I need to search the project for any other callers, including disDragingView2, whose call sites I still have to find. Comments that name the old identifiers, like the early-return note in PuzzleTipDragLayout, must be updated as well. A build catches any caller I miss. Existing drag-release behaviour should stay identical.